The comments above the test methods in the settings and lock-screen test classes start with labels like "Job 1:", "Job 7:", "Job 19:", "Jobs 3-5 rules:" or "Job 15 (rule):". These numbers point to a planning list that a reader of the code can't see, so they mean nothing to anyone else and will go stale. Please drop these numbering prefixes from every test comment and leave the plain description of what each test checks. Test behaviour must not change. This is only about readable comments.

In SettingActivityTest, each test carries a comment that opens with a job number from a work breakdown: "Job 1" for the first-run defaults test, "Job 2" for enabling the lock, "Job 7" for the preview row, "Job 19" for the setting dialogs and "Job 20" for the toggles. The text after the prefix already says what the test covers. The number only refers to an outside list, and a future reader would go looking for it in vain. The same habit runs through PasscodeSetupTest, LockTypeChangeTest, LockingTest and WallpaperAndWeatherSettingTest, so I'll clean them all at once to keep the style consistent. Fixing one file would leave the rest looking odd.

The simplest fix is to delete the prefix and capitalise the first word of what remains. I could instead swap the numbers for section headers or a class-level summary, but that adds structure nobody asked for. The method names and descriptions already group things well enough. There are a few edge cases. In PasscodeSetupTest, "Jobs 3-5 rules:" sits on a private helper, stateMachine, not a test, and it needs the same treatment. In LockTypeChangeTest, one comment spans two lines, so only its first line changes. Where a comment begins with an identifier such as "KReceiver" or "KLockService", I'll keep the casing as it is. Numbers in parentheses like "(3)", "(4)" and "(request 2)" are request codes, not job labels, so they stay.

Only comments change, so there is nothing new to test. It's enough that the suites still compile and pass unchanged. It's also worth a search for any leftover "Job " text in the test sources.